From the payment service summary screen, opening the payment detail or payment confirmation screen loses the result: when that screen finishes, the summary never learns of it. The summary should get the outcome back under its status code, while keeping session handling, so the payment flow can continue correctly.

Today both launches here build an intent with the extras "payment" and "typePayment", plus "paymentDetails" for the detail case. They then call startActivityWithSession with getStatusCode() as the second argument. That argument looks like a request code, but the summary apparently never receives a result for it. So startActivityWithSession probably starts the screen as a plain launch and does not treat the code as a request code for a result. I need to confirm that in the base activity.

I will switch both calls to startActivityWithSessionForResult and keep the same intent and getStatusCode(). Calling startActivityForResult directly would skip whatever session handling the wrapper does. I still need to check that onActivityResult here matches getStatusCode(). The same pattern shows up in the transfer, credit and payment form activities, using 152, the payment type or the transfer type, so they need the same switch. A test should start each screen and confirm that a result reaches onActivityResult with the matching code.